Loading comments has two problems. The step that drops already-present comments reads the shared comment list while it runs off the main thread, even though that list is only supposed to be touched on the main looper, so results can be wrong. Building the comment list URL also crashes when a request has no item but does carry a group id. Both cases should work reliably.

Right now `filterNewComments(mCommentData.comments, request1.result.comments)` runs inside the first map, before `observeOn(AndroidSchedulers.mainThread())`. So it reads `mCommentData.comments` on a background thread. The next map checks in debug builds that edits to the comment list happen on the main looper, and insertReply also edits on the main looper. The background read can therefore race with those edits. I'll have the first map return only the raw `request1.result.comments`, or null when `ok` is false. Then I'll call the filter in the main-thread map, after the looper check and only when the list is non-null. That keeps null as the failure marker and an empty list as success.

Separately, the URL builder dereferences `reqest.item.mGroupId` without checking it. The code right after already allows `reqest.item` to be null. So I'll use `reqest.groupId` when item is null. A test should pin two things. Filtering should happen on the main thread, and a null list should stay null. Also, a request with a null item should produce a URL carrying its groupId and no item parameters.